Callers working with a tracker's days are missing several things. They cannot take a given period out of a day, either deleting its stored record on save or leaving the record in place (for example, when moving the period to another day). They cannot get from a day back to its tracker. They cannot pass the period mode as a plain int without a cast. And when the tracker moves to a different date range, days present in both ranges should keep their periods and any unsaved edits rather than being read fresh from the store.

Today `Day` can only drop a period by position. `remove(int)` takes the entry out of `entries` and, where the entry has a stored document, adds it to `removed`, so the document is deleted on save. A caller holding a `DependentTimePeriod` has to find its index first. Nothing lets it detach a period while keeping the stored document, which is what moving a period between days needs. I'll add `remove(period)`, which looks the period up with `getPeriodIndex` and hands off to the existing index path so deletion behaves exactly as before. Next to it goes `remove(period, delete)`, which adds to `removed` only when `delete` is true. Both do nothing when the index is negative, so an unknown period is harmless. `getBase()` exposes the owning tracker. `periodCount` and `getPeriod` take the mode as `int` instead of `byte`; `select` is called with that value, so its parameter type probably needs widening too, and I need to check that.

On the tracker side, the new `setTime` without reload reuses the old `Day` objects in the rebuilt list. Their stored day index would then be stale, so `Day` gets a package-private `setDayIndex` that only the tracker calls. Tests should pin down several things. `remove(period, false)` leaves `removed` untouched, while `true` and the one-argument form record the stored document. Removing a period the day doesn't hold changes nothing. After shifting the range without reload, the kept days carry their new index and keep their unsaved periods. `getPeriod` returns null past the last index.